On the Favourites screen, the leads button click handler is built once for the fragment's whole life. That holds even though it depends on the view's lifecycle owner, which is only valid while a view exists. After the fragment's view is destroyed and recreated, for example when navigating away and back, the handler stays tied to the old, dead view lifecycle. Lead actions should keep working correctly for whichever view is currently shown.

Right now leadsButtonClickListener is a `by lazy` property that builds a LeadsButtonClickHandler on first access and keeps it forever. The handler is built partly from state tied to the view lifecycle; the existing comment notes that viewLifecycleOwner must only be read once a view exists. The lazy delegate only ensures the first read happens late enough. It never accounts for a fragment whose view is destroyed and recreated while the fragment instance stays alive. That is common with back-stack navigation. The second view then gets a handler bound to the first view's owner, which is already destroyed, so anything it observes or launches on that owner probably silently stops working.

I want to keep the handler cached per view rather than rebuild it on every access, because leadsClickListener is likely read repeatedly. Rebuilding each time would create fresh handlers and possibly duplicate observers. So I replace the lazy with a getter. It reads the current viewLifecycleOwner, returns the cached listener if it was built for that same owner (identity check), and otherwise builds a new one and stores it along with the owner. Doing the check inside the getter, rather than clearing a field in onDestroyView, keeps the change contained in one place. The getter now throws if called with no view, even after a handler was built. The leadsClickListener override and its doc comment need updating to say "current view" instead of "always the same".

A test should recreate the fragment's view and assert that leadsClickListener returns a different instance afterward. It should also assert that repeated reads within one view return the same instance.